The class that sends requests to the game server, and all of its methods, have meaningless names. Most are overloads of one name, so callers such as the return-quest bot test cannot tell an attack from a zone change or a login. Give the class and its send methods descriptive names, and update every caller to match.

Today nameBY is a singleton reached through nameBY.gameAA(). Many of the send methods are overloads of gameAA, told apart only by parameter types. So gameAA(targets, new nameAX(), 1) in BotReturnQuestTest is an attack, and gameAA(int, int) changes zone, but nothing at the call site says which. I'm renaming the class to RequestSender, the accessor to getInstance, and the connection field to connection. Each method gets a name for what it sends: attack, changeZone, selectCharacter, login, tradeOffer, and so on. I prefer this to adding wrapper methods beside the old ones because wrappers would leave two names for every request.

Because the class name changes, every importer has to change with it, including nameBB, nameAV, nameFM, SaveMenu and this test. In the test, the nameBY import becomes a RequestSender import and the attack call moves to the new name. Behaviour must not change: each renamed method builds the same message with the same command. The test should still pin down that a level-up follows the kill sent through attack.